Paying a utility bill with an amount that has cents, such as 40.1, needs to work end to end. The confirmation screen should show the exact amount, and the cashier record should get the matching number of cents. Today the bill test only covers a whole amount, 40, so cent handling is unchecked.

The utility bill test types 40 into the amount field. It expects "￥40.0" on the PayConfirmActivity screen and a billAmount of 4000 in the cebCashiers record for billKey 1001. A whole number like this cannot catch the usual mistake when yuan become cents. In single-precision floating point, 40.1 × 100 comes out just under 4010, so truncating it gives 4009. The conversion code still needs a look to see whether it rounds or truncates, and it probably needs fixing to match.

I am switching the input to 40.1 rather than adding a second case. The same walk then covers the display and the stored cents for a fractional amount, and 40.0 adds nothing that 40.1 does not. The test should pin "￥40.1" on the confirm screen and exactly 4010 in billAmount. The memberId check and the WebViewActivity URL check stay as they are, so nothing else in the flow goes unchecked.